The new focus timer screen has nothing to connect its fail dialog and its pause, continue and end buttons to the existing focus commands. Continue, give up, pause, resume and end should each run the matching command, so a session can be paused, resumed or abandoned.

The file already has one small factory per focus command. PauseFocusAction and ResumeFocusAction post PAUSE and RUN to focusState, MarkRunningAction posts true to running, and StartFocusAction, StopFocusAction and ResetRoundAction sit alongside them. FocusTimerUI shows focusFailDialog while running is true. That dialog's confirm has to continue the session and its dismiss has to give up. The button row needs pause, continue and end, and "end" only sets running so the dialog can ask. Other builders here, like FocusGridBuilder and FocusSectionLambda2, pick their behaviour from an integer. So I'll add one invocable class, a () -> Unit built from the model and a command index, that delegates to the existing factories. Writing a lambda at each call site would also work, but it would scatter the same mapping across several places.

The order is fixed and documented: 0 start, 1 stop, 2 不限时 (reset round), 3 pause, 4 continue, 5 end. Index 5 goes through the else branch to MarkRunningAction, and so does any index outside 0..5, which I should keep in mind. In FocusTimerUI the dialog is wired as confirm 0 and dismiss 1. A test should pin each index to the state it posts: PAUSE for 3, RUN for 4, running true for 5. It should also check what 0, 1 and 2 do.